Several local names in the image caching code give no hint of what they hold. `tmpFile` is used both for the source image being thumbnailed and for the cache file being written, and the string parameter of `saveToDisk` is called `str`. This makes the thumbnail and cache code hard to follow. The names should say what each value is, and behaviour must not change.

In `loadBitmap`, when a thumbnail isn't cached yet, the code builds a `File` called `tmpFile` from the item path. It opens it in a `FileInputStream` to read the bounds into the `rescaler` options. It then closes that stream and reopens it on the same `tmpFile` to decode the scaled bitmap. `saveToDisk` also uses the name `tmpFile`, but there it means something else: a file in `cacheDir` named by `FileUtils.hashName(str)`, where the PNG is written. Neither file is temporary, and one name for two roles invites confusion. So I rename the source to `imageFile`, the cache target to `cacheFile`, and `str` to `path`, since it is the image path that gets hashed.

This is a pure rename, so each new name must replace every use in its scope. In `loadBitmap` that covers the construction and both `FileInputStream` opens. In `saveToDisk` it covers the hash argument and the `FileOutputStream`. The PNG format, the quality argument of 85, and the double open are left alone. A leftover `tmpFile` would fail to compile, so the compiler catches misses. The parameter rename doesn't affect callers, because Java binds arguments by position. A test only needs to confirm that saving and then loading a thumbnail behaves the same as before.